The Javadoc on BaseRequest and its toJsonParams method mixes Chinese phrases into otherwise English sentences. Readers who don't read Chinese lose part of the explanation. Both comments should be entirely in English and keep the same meaning, so every maintainer can follow how requests are built.

The class comment on BaseRequest opens with a Chinese label ("request base class") and then continues in English. It explains that @Expose fields go out as enciphered JSON in the "param" part, that signed requests add "time", "sign" and "version", and that subclasses add their own parts in onRequestParamsToMap. The comment on toJsonParams starts with a Chinese clause saying it converts the params to JSON and enciphers them, then notes in English that time and sign are taken over the enciphered text. The English halves already carry the useful detail, so I drop the class label and translate the method clause into a short English phrase. I keep the rest of each sentence word for word.

This is documentation only. The behaviour of toJsonParams, onBeforeToJsonParams and the sign field stays as it is, so no test is affected. Other files with similar mixed-language comments probably need the same treatment, and I still need to check them.